Several callback classes import RxJava types under local aliases such as MapFunction, Action2, MappedObservable and CallableSource instead of their real names. This hides which RxJava interface or operator is meant and makes the classes harder to read and search. The code should use the real RxJava names.

ZenbeVexMapper imports io.reactivex.functions.Function as MapFunction and implements MapFunction<Any, Any?> next to SynchronizationGuard.CriticalSection and Action. The alias changes nothing about behaviour. It only hides that this is RxJava's Function, and the neighbouring callback classes use the same trick with Consumer as Action2, ObservableMap as MappedObservable, and others. I want to drop the alias, import Function directly and name it in the supertype list. Other aliases in this file, such as DataClearer as ActionDispatcher and DeviceInfo as DeviceNetworkInfo, are not RxJava types, so I leave them alone.

The edge case is a name clash. If kotlin.Function or another Function were already imported unaliased in this file, the plain import would be ambiguous. I still need to check that. The sibling files do the same cleanup. ActionRouter and DispatchingCallback already import some aliases, like ResultFunction and MapperFunction, alongside the plain RxJava Function, and those stay. Since this is a rename only, a compile check matters more than a new test. Existing tests that pass a ZenbeVexMapper where a Function is expected should still pass unchanged.